After the main screen is destroyed, the background timer that animates scrolling to a picture's button can keep running, leaving a thread alive that still touches the dead activity. Closing the screen should stop every such timer. Saving a picture should also never leave its file open after a failure.

Selecting a picture starts a java.util.Timer on updateTimer that ticks every 100 ms and cancels itself when cur reaches 10. Nothing stops it when the activity goes away, so its thread can outlive the activity. There is a second problem: the task cancels through the updateTimer field, so if another scroll starts before the tenth tick, the field already points at the new timer. The old task then cancels the new timer and its own thread runs on. I capture the timer in a final local and cancel that, and I add an onDestroy that calls updateTimer.cancel(). In the save path, a failing compress or flush skips close, so I move close into a finally block.

For the test, I extend the restart test and rename it. Before launch() it records the set of live threads. After the restart checks it calls controller.pause().stop().destroy(). Then it looks at every new thread whose name starts with "Timer-", the default name for Timer threads. It joins each one for up to 2000 ms and asserts that the thread is no longer alive.